Three problems in the newspaper data access layer need fixing. Loading a regional newspaper that has no issue date can crash when its parent is checked. Featured publications that appear in several lists are not de-duplicated by best order number. The language list sometimes leaves out languages that do have newspapers for the selected services. Each should behave correctly.

Three separate bugs. In the regional parent lookup, `parent.issueDate.after(newspaper.issueDate)` is called even when the child's `issueDate` is null, which will fail. I want a parent that has a date to count as newer than a child without one, so a null child date should short-circuit to true. In the featured merge loop, `featured.put(p.getCid(), p)` runs before the check `featured.get(p.getCid()).getFeaturedOrderNum() <= p.getFeaturedOrderNum()`. That means the lookup always returns `p` itself and the comparison is always true. Dropping that early put lets the check compare against an entry stored on an earlier pass. I still need to confirm that the branches after the check store `p` when it wins.

In the language query, the service filter sits in `HAVING` after `GROUP BY language_iso`. SQLite then tests the filter against whichever row happens to represent each group, so a language can vanish even though some of its newspapers match. Moving the filter into `WHERE`, ahead of the grouping, filters rows first. Tests should cover a null child issue date, a duplicate featured cid across lists, and a language with mixed service rows.